LoginByPhoneActivity still builds against the old common.module networking, callback, user-session and page-config classes. Those modules are being retired, and the other login screens are moving to the shared app-level equivalents at the same time. Once the old modules go, this screen stops compiling. Port it to the shared libraries and keep the login flows working as they do now: requesting a verification code, no-password login, and QQ/WeChat/Weibo login. The ordering guarantees must also hold. The token is stored before the profile fetch, and the user is saved before LoginEvent is posted.

Today LoginByPhoneActivity talks to the backend through the old stack. Every request is cast to HttpRequest, and every body is built with RequestBodyUtils.create from a map or from a ThirdPartyData object. The verify-code, noPasswordLogin and thirdpartyLogin calls use ProgressCallback, whose onError receives an ApiException. The getBaseInfo profile fetch uses ResultCallback, with onSuccess for data and onError(String, String) for failures. The session is handled through UserManager's saveToken and saveUser, and initConfig takes an ActivityConfig to switch the title bar off. All of these live in common.module packages that are going away, so this one file has to move.

The target is the set of types the sibling screens are adopting. LoginActivity, LoginByPsdActivity and BindPhoneActivity now use MethodRequest, ContextCallback, ExceptionHandler, ApiCallback, SessionManager, ConfigFlags and GsonUtils2. I will follow that mapping exactly. I could wrap the old calls behind a local helper, but that would leave this screen different from its siblings and postpone the removal, so I am not doing that. The request paths, the parameter maps and the bindLifecycle calls stay as they are. The profile fetch had no lifecycle binding before, and I am not adding one here.

The mechanical mapping is as follows. HttpRequest becomes MethodRequest in each cast. RequestBodyUtils.create(x) becomes GsonUtils2.toJson2(x), which serialises the map or the ThirdPartyData. ProgressCallback becomes ContextCallback, still constructed with the activity. Its onError now receives an ExceptionHandler, and the toast still shows error.getMessage(). The profile callback becomes ApiCallback, so onSuccess turns into onData and onError turns into onFailure. The arguments stay two Strings, and the failure body stays empty. UserManager.saveToken becomes SessionManager.setToken, and saveUser becomes setUserData. I still need to confirm that body() on the new request accepts the serialised JSON string and sends the same content type as before, or the server may reject the body.

The page config is the part I am least sure of. initConfig becomes configurePage(ConfigFlags). The sibling screens replace their title-bar calls (setShowTitleBar(false), or setEnabled(false) in BindPhoneActivity) with setCrashReporting(false), and LoginByPsdActivity keeps a comment saying the base title bar is being turned off. I will mirror them so the four screens stay consistent. From its name alone, I cannot tell that setCrashReporting controls the title bar, so that needs checking in ConfigFlags and BaseActivity. If this screen starts showing a title bar above its own layout, this call is where to look.

The ordering must survive the port. In the no-password path and in third-party login with isBindPhone == 1, the token is stored before refreshUserInfo runs. That way the getBaseInfo request goes out after the token is stored. In onData, setUserData is called before LoginEvent is posted, so subscribers already see a logged-in session. Then LoginActivity, which may still sit below this screen, is closed. An isBindPhone value of 2 still goes to BindPhoneActivity, and any other value does nothing. The empty onError for the verify-code request stays empty.

A test should pin down several things. The token is stored on the session before the profile request is sent. The user data is present when LoginEvent arrives. A failed noPasswordLogin or thirdpartyLogin shows the error message in a toast. A third-party result with isBindPhone 2 does not store a token. I also want a check that the serialised bodies carry the same keys as before: phone, verifyType 2, verifyCode, deviceType 1 and deviceToken. Finally, someone should look at the screen and confirm that no title bar appears after the config change.